The machine library's length and diameter fields take the number typed as raw metres and store it unchanged. This happens even though the rest of the app shows lengths in the user's chosen display unit. A user who works in inches or millimetres enters values that end up wrong by a large factor. The machine form should accept lengths in the current display unit and store them in metres. That covers coupling-to-M, M-to-foot, shaft-to-coupling, foot-to-foot and coupling diameter, and a comma decimal separator should also be read. Tests need to cover this.

Right now the form's editors parse the field text and write it straight into the machine columns. Typing 0.1 into the coupling-to-M field stores 0.1 in lengthCToMU. The coupling-to-foot column stores the sum of coupling-to-M and M-to-foot, and the coupling diameter goes in the same way, so the coupling diameter test currently expects 120. Nothing converts from the display unit. A user on an imperial setting who types 4 meaning inches gets 4 metres. MachineIdCard.numberIn also fails on a comma decimal, so it needs to treat ',' as '.'.

The fix is to convert from the display unit to metres at the point where a value is written, and to convert back when fields are filled from a stored or looked-up machine. Storage then stays in metres, and other readers, such as the vertical_s_length preferences the measurement's 3D view uses, keep working. I also need to make sure the coupling diameter is stored in metres. The old test expectation of 120 suggests it may have been treated as millimetres before, so I should check whether any other reader of couplingdiameter assumes another scale.

For this test class, the locale's display unit is inches. The test should enter 4, 2, 8 and 12 and expect 0.1016, 0.1524 (the sum 4 + 2 inches), 0.2032 and 0.3048 metres. A diameter of 5 should come out as 0.127. The activity test fixes display_unit to METRIC and types 250 mm, expecting 0.25. It also checks that a machine found by QR code shows 600 for a stored 0.6 m. Since tests depend on the unit, each one has to pin the preference or rely on a known locale default.